The bridge handlers in the login webview class use parameter names like `arg0` and `arg1` and a misspelled local `conten`. That makes the login callbacks hard to read and review, and these are the paths that carry the login payload from the web page. Across the project, other overridden methods have the same meaningless names. I'd like these handlers to use descriptive names for the incoming data, the callback object and the decoded content. Behaviour must stay exactly the same: the same decoding, the same logging, the same callback responses and the same success and failure flow.

In this class, two handlers are registered on `mWebView`: "invokeSdkLoginSuccess" and "invokeSdkLoginFinished". Each one overrides `BridgeHandler.handler(String, CallBackFunction)` with the parameter names `arg0` and `arg1`. Each decodes the incoming string through `Brasaria_Statics.WebViewDataDeCode` into a local called `conten`. The success handler logs the decoded text and answers the callback with the encoded "true". The finished handler parses `conten` twice, once into `obj` and once into `TempLoginData`, and reads `loginType` and `userId`. On the failure branches inside its catch blocks it answers the callback, calls `close_LoginWeb()` and then `Fail(-6, ...)`. On the success path it calls `Success`, answers the callback and closes the webview. Nothing here is broken. The names simply say nothing about what the values are.

This is a pure rename. I'll call the incoming string `data`, the callback `function`, and the decoded local `content`. The log text in the success handler currently says "arg0 = ", so I'll change it to "data = " so the message matches the parameter. That is the only change anyone will notice at runtime. The finished handler keeps its comment about not logging the login data because it contains a password, and it keeps its fixed log line. I won't restructure anything else, such as the double JSON parse or the order of callback, close and fail, because a behaviour-free cleanup should stay behaviour-free.

The main risk is a missed reference. `arg1.onCallBack` appears in both catch blocks and again on the success path near the end of the finished handler. If any one of them is left unrenamed, the code won't compile, so I need to make sure every occurrence inside both anonymous classes is updated. `function` is not a Java keyword, so it works as an identifier. I also need to check that neither anonymous class captures an outer variable with the new names.

The same kind of rename is going across other files: `Fail` parameters become `code` and `msg`, the content provider's `update`/`delete` take `selection` and `selectionArgs`, and `onCreate` takes `savedInstanceState`. For this file, a test should confirm that both handlers still send the encoded "true" back. It should also check that a malformed payload still leads to `close_LoginWeb` and `Fail(-6, ...)`, and that a valid payload still reaches `Success` with the parsed user token and login data.